The HLM payment flow fails badly on anything but a clean, expected reply. If signing the pay or refund request throws, the code still sends an unsigned request. If the server returns an error page, an empty body, or JSON without `resp_code`, the response callback throws and the caller never gets a result. While an order is still unpaid, the status query repeats at once and never stops, so it floods the server.

Every path should end in a clear success or failure. Polling should wait between attempts and give up with a timeout after about a minute.

Today `pay` builds the parameter map, signs it, and on an exception only prints the stack trace before posting the request anyway. The refund path does the same. In `onResponse` the body is parsed with `JSONObject.parseObject` and then `getString("resp_code").equals(...)` is called directly. A null parse result or a missing code throws from the callback. Neither `paySuccess` nor `payFail` runs, so the payment UI is left waiting. The type 1 branch of `queryOrder` has the same unguarded parsing. On top of that, when `org_resp_code` is not yet "00000000" it calls `queryOrder` again straight from the response callback. There is no delay and no stop condition, so an order the customer never pays spins forever.

For signing, the fix is small. In `pay` I call `payFail` with the exception message and return. In refund I call `listener.onFailure` and return, so no unsigned request goes out. For parsing I wrap the interpretation in a try/catch on `RuntimeException`. That covers a null `jsonObject`, a null `data`, and a null code string. The handler logs the raw body and reports "数据解析异常" through `payFail`. I catch `RuntimeException` instead of checking each field for null because the nesting is deep, and any malformed shape should lead to the same failure. In `queryOrder` I move the parse inside the type 1 branch. Type 2 forwards the raw body to the listener without looking at it, so it should not fail on a body it never reads.

For polling I want a fixed interval and an overall limit. A retry counter is one option. Instead I record `SystemClock.elapsedRealtime()` in a field when the pay response arrives, and each unpaid query checks whether more than 60 seconds have passed. If so it reports "支付超时！", and otherwise it schedules the next query 3 seconds later through `handler.postDelayed`. A limit based on elapsed time still holds when individual requests are slow, and elapsedRealtime is not affected by wall-clock changes. I need to confirm that `handler` is a field available from `SimpleSdk` and which looper it is bound to. Posting from the OkHttp thread is fine as long as it exists.

There are some edge cases. The time reference is set only in `pay`'s `onResponse`. If something else calls `queryOrder` with type 1 before any payment response, the field is probably zero or stale, and the first unpaid result would time out at once. That needs a look at the other callers. A new payment resets the time, but a poll from an earlier order that is still scheduled could keep going against the new reference, so overlapping payments are worth checking. The comparison is strictly greater than 60 000 ms. When the outer `resp_code` is not "10000", the query now ends in `payFail` with `resp_desc`, as before.

No other code seems to need changes for these behaviours, but the other SDK implementations may share the same immediate-retry pattern. They deserve a look separately.

Tests should feed canned response bodies into the callbacks. An HTML page, an empty body, and JSON missing `resp_code` should each produce exactly one `payFail` and no crash. A query reply that keeps showing the order unpaid should lead to repeated queries about 3 seconds apart and then one timeout failure after the 60-second limit. A paid reply on a later poll should give `paySuccess` with the original `hf_seq_id` and `req_date`. A signing exception should give a failure with no network call, for both pay and refund. Type 2 should still pass the raw body through unchanged.